The photo viewer's page-change listener is out of step with the toolbar icon helper and the HD status helper. The helper now exposes its HD status helper and its view-pager adapter provider as public properties, and the listener should use those directly rather than going through separate accessors or small wrappers. When a no-video photo page is selected, the listener should tell the HD status helper that a photo is being shown, using that helper's current entry point. Paging, pausing on settle and item selection must behave exactly as they do now.

The listener does two things. In onPageScrollStateChanged, when the state is 2 (settling), it gets the current view holder from the toolbar helper's adapter provider and pauses playback. In onPageSelected, when the pager is visible (visibility 0), it logs the position, reads the pager adapter's items with getOrNull, and for a no-video item it updates the HD status. It reaches the adapter provider through getPhotoViewerViewPagerAdapter(), reaches the pager adapter through a pagerAdapter() helper, and calls updateHdStatus. The toolbar helper now declares photoViewHdStatusHelper and photoViewerViewPagerAdapter as public vals, so Kotlin callers should read the properties instead of the getter. The HD status call should use the helper's "photo shown" entry point. I still need to check that method's signature in the HD status helper, and whether pagerAdapter() is going away.

In place of pagerAdapter(), I cast the ViewPager's adapter with `as PhotoViewerPagerAdapter?`. I could keep the helper, but an inline nullable cast has no extra indirection and makes the expected type visible where it is used. A null adapter still gives null, and the existing null check still skips selection. An adapter of a different type would throw rather than return null, so I should confirm that the pager only ever holds a PhotoViewerPagerAdapter. The casts on the provider's get() stay as they are and already throw on a wrong type, as the comment notes. A position past the item list still gives null from getOrNull.

A test should select pages and check three things: a no-video item reaches the HD status helper's "photo shown" call exactly once, an out-of-range position selects nothing, and a settling state pauses the current holder.